In the challenges list, rows sometimes show details that belong to another challenge. This happens when the list scrolls and a row is reused for a challenge that has no title, owner nickname, description, participant list or profile image. The old text or picture from the previous challenge stays on screen. The list can also crash when the venue has no image set. Each row should show only its own challenge's data, with empty fields left blank. A missing venue image should simply mean no fallback picture. This matters because wrong names and pictures mislead users about who owns or joins a challenge.

In onBindViewHolder, ChallengeRecyclerAdapter sets each field only when the challenge has a value for it. The title, nickname, description and participants text are set inside a check, with nothing done otherwise. RecyclerView reuses holders, so a holder that last showed a full challenge keeps its old text when it is bound to a sparse one. The profile image works the same way. It loads from challenge.getProfileImage(), or else from the venue image, and otherwise leaves whatever drawable the holder already had. Both image fallbacks also call mVenue.getVenueImage().length() with no null check, so a venue with a null image throws.

The fix is to give every conditional an else that resets the view. Text fields get an empty string, and the profile ImageView gets a null drawable. Both venue-image checks also need a null guard before length(). I could clear every field at the top of the bind and then fill it in. But an explicit else next to each check fits the style of the file and of the sibling adapters that need the same treatment, such as ContesterRecyclerAdapter, EventRecyclerAdapter and MenuRowListAdapter. The challengeImage branch may already have a final fallback further down, so I should check that before deciding whether it also needs clearing.

A test should bind a holder with a fully populated challenge and then rebind the same holder with a challenge that lacks those fields. The title, owner, description and users must then read empty, and the profile drawable must be null. A second case should use a venue whose image is null and check that binding does not throw.